The callbacks for camera capture and for permission/source prompts use inconsistent, ad-hoc method names, and each dialog defines its own single-boolean listener type. Callers should implement one shared boolean-result callback and a uniformly named capture method across all camera screens, so the screens are easier to read and maintain.

In CameraActivity, the picture callback implements CameraController.BitmapCallback through onPictureTaken. Other screens implement the same interface, mostly under the same method name; one screen uses onBitmap. The source dialog takes a PermissionDialog.PermissionDialogCallback whose single method, goGallery(boolean), only passes a boolean through to onSourceChosen. PermissionTipFragment has the same shape of listener under yet other names. Each of these is a one-boolean callback with no extra meaning. I am moving them onto the shared account.BooleanCallback and its onResult, and I am renaming the capture method to onCaptured everywhere.

CameraActivity needs the BooleanCallback import, and the two anonymous classes must be renamed. I will leave the bodies alone: the daily-limit check and loading flow on capture, and the forwarding to onSourceChosen. Some things still need a look: that PermissionDialog.setCallback now accepts BooleanCallback, and that every other BitmapCallback implementer is renamed, or the build breaks. A compile of all camera screens is the real check. A test should confirm that choosing a source still reaches onSourceChosen with the same boolean.